The PCM playback player no longer lines up with the project's current names. It registers its method and event handlers through calls the channel classes probably no longer offer. Its audio focus request is built by calling notification-channel helpers directly, which is hard to follow. The player needs to build and register again under today's names, with playback, focus handling and channel traffic behaving exactly as before.

Right now `PcmPlaybackPlayer` implements `MethodCallHandler` and, in its constructor, hooks itself up with `methodChannel.attachCallHandler(this)` and `eventChannel.attachStreamHandler(this)`. Elsewhere `TaggedHolder` has moved to `MethodChannel.setMethodCallHandler`, so the player probably needs the `setCallHandler` / `setStreamHandler` forms to stay in step. The interface it declares becomes `octahedron`, a name that is unclear. I still need to check two things. It should declare the method-call entry point the player implements, and `eventChannel.setStreamHandler(this)` should still type-check, so the listen and cancel callbacks are still reachable.

On SDK 26 and up the focus request is built in a fixed order. It starts from `NotificationChannels2.newAudioFocusRequestBuilder()` and sets the audio attributes. Then it applies `withoutDelayedFocusGain`, then `withPauseWhenDucked`, and finally attaches the listener on `workerHandler`. The built request is kept in `audioFocusRequest` so release can abandon it.

I am routing these steps through thin `AudioFocusRequests` methods that only delegate to `NotificationChannels2`. That follows the same pattern as `ChannelCompat` for reminders. I am not moving the logic itself, so there is still one implementation. The nesting has to keep the same order: options first, then flags. The pre-26 branch stays as it is.

A test should check four things on SDK 26 and up:
- the request still carries both builder settings;
- the listener fires on the worker handler;
- release abandons that same stored request;
- method and event channel calls still reach the player.